The about-member repository's method names and doc comment claim it exposes feature news, state and effects streams. In practice it runs one-shot requests: recovering purchases, deleting the profile and preparing that deletion. This misleads anyone wiring the feature. The interface should name what each call actually does.

Today the repository interface declares observeNews, observeState and observeEffects, returning News, State and Effect streams, plus getUserId(). The feature doesn't use them that way. RecoveryPurchases calls observeNews, DeleteProfile calls observeState, and PrepareDeleteProfile calls observeEffects. Each result is mapped or flat-mapped as a server response, so these are request calls dressed up as feature streams. The doc comment repeats the wrong story.

I'll rename the three to recoveryPurchases, deleteProfile and prepareDeleteProfile. Each returns Observable<EntityWrapper<*>>, so the interface needs to import EntityWrapper. I'll update the doc comment to say each request answers with one wrapper. getUserId() becomes a userId property, which the implementation already overrides with a getter reading myProfileDataSource.myProfile.id. I'll move the three feature call sites to the new names. I should still check that the implementation's override names and return types match, and search for any other callers or fakes in tests. A test should pin each Wish to its repository call.